The account test for family members checks adding two members, switching to one by tapping it, and deleting the other in edit mode. It never checks renaming a member from the member list, so a regression there would go unnoticed. I want the test to rename a member through the list's edit mode, confirm the save, and verify the new nickname is stored locally for that member's mid. After that, the existing switch-and-delete checks should run unchanged. The test's description should also mention the rename.

Today familyMembersAreAddedSwitchedAndDeleted adds two members and waits for the list to have three children. It then taps the "外婆" row to switch to her and later deletes the other member in edit mode. The edit screen that opens when a row is tapped in edit mode is never used. A rename is the obvious missing step, and this test already has grandma's mid and the list set up.

I'll put the rename before the switch. First I click edit_btn to enter edit mode and tap the "外婆" row. I take the intent that shadowOf(members).getNextStartedActivity() returns and build ManageUsersActivity from it, so the screen gets the same extras the list passes. In that screen I type "姥姥" into memberinfo_nickname, press memberinfo_donebtn, and accept the confirmation with the latest alert dialog's positive button. The save is probably asynchronous, so I use TestSupport.await until UserInfoBo.getUinfoByMid(grandma.getMid()) reports the new nick_name. Checking by mid rather than by name ties the assertion to the same member record. Then I click edit_btn again, which should leave edit mode, so the next tap switches members instead of opening the editor.

The later lookup still uses the old label "外婆". I need to confirm the row helper still finds that row after the rename, since the list may or may not reload when I return from the editor. The file also needs the ManageUsersActivity import, and the Javadoc should mention the rename. The test should pin three things: the tap in edit mode opens the editor, the confirmed rename is stored locally under the right mid, and switching and deletion still work afterwards.